ActivityCallbacks registers itself on MainThreadBus in both onPause and onSave. When both run, it gets registered twice. Nothing unregisters it when the activity is destroyed, so it stays on the bus afterward. It should be registered at most once and removed from the bus on destroy.

Right now onPause and onSave each call MainThreadBus.register(this) with no guard. Only onRestart calls unregister. A normal pause followed by a state save therefore hits register twice. Depending on the bus, that either throws or delivers events twice. If the activity goes away without a restart, the listener stays subscribed, holding its weak activity reference and receiving events for a dead screen. I will track a registered flag and route both callbacks through one registerOnce helper. I prefer this to dropping one of the register calls, because either callback can be the first to run. onRestart and a new onDestroy override will unregister and clear the flag, so a later pause registers again.

One thing still needs a look: whether MainThreadBus.unregister tolerates an instance that was never registered, for example onDestroy without a prior pause. The existing onRestart path already calls it unconditionally, which suggests it probably does. Tests should cover four cases. Pause then save registers exactly once. Restart then pause registers again. Destroy leaves the listener unsubscribed. Destroy with no prior registration does not fail.